The app has no persisted record of when the user-consent notice was last shown, so MainActivity has nothing to check before showing it again, and the debug menu cannot reset it. We need that date stored on disk as a Date and reachable from the app's dependency graph. Then both MainActivity and the debug menu's reset can read and clear it.

The app component exposes many cache providers. One example is cameraParkingCacheProvider for the camera-parking settings at index 821; the user-consent component at index 820 beside it is a component, not a cache. Nothing provides a cache for the date the consent notice was last shown. The Kotlin module is getting a key function and a factory method, getUserConsentNoticeShownDate. That method builds an OkCacheDataStore<Date> from the OkCacheDataStoreFactory with a UserConsentDateSerializer. The SwitchingProvider gets a case 1020 that calls it with the key and the component's okCacheDataStoreFactoryProvider. So in this component I add a public userConsentCacheProvider field and initialise it with a SwitchingProvider at index 1020. The natural place is beside the camera-parking cache.

Unlike its neighbours, I don't wrap it in DoubleCheck.provider, so each get() asks the factory again. That is only fine if the factory hands back the same underlying store for a key. Two live DataStores on one file would probably clash, so I need to check what the factory does before relying on this. The qualifier CacheUserConsentNoticeShownDate must also match at the injection sites. A test should check two things. It should write a Date through the provider and read it back with millisecond precision, since the value is stored as epoch milliseconds. It should also confirm that a reset leaves the date empty.